In the big turntable list, each item's status badge shows the wrong state. An enabled turntable shows the disabled badge and a disabled one shows the enabled badge. The badge should match the item's actual open/closed state, so users aren't misled about which turntables are live.

In the adapter's item binding inside BigPanListActivity, the name, date and type colours all switch on `item.isOpen == 0`. The status background on `item_home_status` does the same, choosing `R.mipmap.dzp_qy` when `isOpen == 0` and `R.mipmap.dzp_ty` otherwise. From the reported behaviour, the two drawables are paired with the wrong branches. `dzp_qy` probably reads as "enabled" and `dzp_ty` as "disabled", so a turntable with `isOpen == 0` (disabled) currently gets the enabled badge.

The smallest fix is to swap the two resources in that one ternary and leave the condition alone. Flipping the comparison instead would be equivalent, but it would break the `isOpen == 0` pattern the colour setters use right above it. The colours are assumed correct, so I don't touch them. The open/disable click handler on `item_open_disable` may also rely on `isOpen`; it's worth a glance but probably doesn't need changes. To check, render one item with `isOpen == 0` and one with any other value, and confirm each gets the matching badge.